The social dialog's "join" and "skip" buttons close the dialog through an unclear helper, `h()`, so it is hard to tell whether tapping either button really dismisses the dialog. Both buttons should plainly dismiss the dialog in the standard way, while keeping the current preference and analytics behaviour.

In `SocialDialogFragment`, both click listeners first mark the dialog as shown through `prefs.setDialogShown(data.id)` and log an analytics event. They then call `h()`, whose purpose the name does not reveal. The join path afterwards tries `startActivity` with an `ACTION_VIEW` intent for `data.channelUrl` and swallows the error when no app can handle it. Because the close step is hidden behind an opaque name, a reader cannot confirm that the dialog actually closes. The fragment extends `BaseDialogFragment`, so calling `dismiss()` directly is the clear choice. I still need to check what `h()` does in the base class, in case it adds more than `dismiss()` would.

The order stays the same on both paths: persist, log, close, and then, for join only, launch the URL. Dismissing before `startActivity` should be fine as long as the fragment is still attached when `startActivity` runs. That needs a look, and so does any remaining caller of `h()`. A test should confirm that each button sets the shown flag, logs the correct event, and dismisses the dialog, and that join still closes the dialog when no handler exists for the URL.